The profile settings dialog is hard to read and easy to get wrong because many names say nothing about what they hold. The field for the Xiaomi Wi-Fi warning row is named like an app icon. The silent and vibrate mode flags are read through generic "tick flag A/B" accessors and an "is single tick" check. When an existing profile is saved, its notes are copied through a getter with an unrelated name. Please give these, and the matching names used by nearby code, names that say what they mean, with no change in behaviour.

The dialog keeps the LinearLayout found by R.id.miWifiWarningRow in a field called appIcon. It shows that view only when AppUtils.isXiaomiNonAndroidOne() is true and attaches a WifiWarningClickListener to it. When loading a profile, the mode spinner is set from TrafficMonitorService.isSingleTick applied to profile.getTickFlagA() and getTickFlagB(). The nearby comment and saveProfile make clear these are the silent and vibrate flags. When an existing profile is updated, setNotes is fed from oldProfile.getExtra(), so the setter and getter for the same data have different names. None of this is a bug, but every name hides its purpose.

I am renaming and not adding comments, because the comments already explain the mode mapping and the names still work against them. The field becomes wifiWarningRow, matching its view id. The flag accessors become getSilentFlag and getVibrateFlag, the check becomes isFlagOn, and the getter becomes getNotes so it pairs with setNotes. I'll confirm these renamed members on Profile and TrafficMonitorService keep the same bodies. Then the silent-only, both-flags and default mapping to spinner positions 2, 1 and 0 stays in step with saveProfile and mode_array.

The same cleanup reaches other users of TrafficMonitorService: isAccessible becomes editMode and isRunning becomes hasUsageAccess. The numbered or vague show* methods become await*ForMainScreen and awaitUsageAccessForStart, and I'll update the doc comments that mention them. Every reference has to compile against the new names. A test should check that loading and re-saving a profile keeps its notes and its silent and vibrate mode, and that the warning row is visible only on qualifying Xiaomi devices.